When the task runner reads stored news rows and writes them back, two columns get corrupted. The isNotify value read from the cursor is thrown away, and the row is saved with the ShowNotify value in its place. So any item whose isNotify and ShowNotify differ loses its real isNotify flag after one pass. The countRepeated column is carried through a field of the news item that also has another role, so it may come back changed. Both columns should be written back exactly as they were read, so notification and repeat state survive the rewrite.

The runner fills an array of NewsItem objects from a cursor, one per row, then loops again and builds ContentValues to write each row back. Most columns round-trip through a matching NewsItem property. isNotify does not. The read calls c.getInt on the isNotify column and discards the result. The write then puts newsItem.showNotify under "isNotify", so that column is overwritten with ShowNotify's value. countRepeated goes into newsItem.repeated and comes back out of it. That property is probably also used for repeat handling elsewhere, so between the read and the write it may not hold the raw column value, and the stored count can drift.

I could add isNotify and countRepeated properties to NewsItem. But that model class is probably shared with other code, and widening or re-purposing its fields for a persistence round-trip could have side effects I'd have to chase down. Keeping the raw column values local to this method is the narrower fix. So I'll hold them in two IntArrays sized to c.count, the same size as newsArray, and fill them by indexNews in the read loop. The write loop then reads isNotifyArray[p] and countRepeatedArray[p] instead of the NewsItem properties. This also means newsItem.repeated is no longer set from countRepeated here. I still need to look at whether anything between the two loops, or after, depended on repeated being filled from that column.

The key assumption is that p in the write loop indexes the same row that indexNews did in the read loop. If the write loop walks newsArray by index, that holds. If it skips, filters or reorders items, the parallel arrays would pair values with the wrong rows, so I need to check how p is derived. An empty cursor gives zero-length arrays, which is harmless.

A test should seed rows where isNotify differs from ShowNotify and countRepeated is non-zero, run the task, and assert that both columns are unchanged afterwards. The other columns should still round-trip as before.